The main screen's binding reaches the same views through several differently named paths. For example, the input box is reachable through `inputLayout`, `main`, `content` and `inputPanel`. That makes listeners hard to follow and easy to get wrong. Each view should have one path, and the speak-input button should read its text from the single canonical input field.

Right now `SpeakTextClickListener` reads the typed text through `mainBinding.main.inputEditText`. It does this twice: once to check that the length is above zero, and again to pass the string to `viewModel.speakText` along with the language code. The `MainBinding` doc admits that several fields alias one view. The input in particular is reached through `inputLayout`, `main`, `content` and `inputPanel`. I'm settling on `inputLayout.inputEditText` as the single home, since `inputLayout` already groups the clear, voice and camera buttons. Keeping the `main` alias for this one listener would undermine the cleanup. Once the extra fields go away it would probably fail to build.

The behaviour stays as it is. Whitespace-only text still counts as input because only the length is checked, and a null binding still throws the uninitialized-property exception. The `checkNotNullExpressionValue` message should name the new path. The keyboard-hide, paste, clipboard, speech-result and clear listeners, and `MainActivity`, need the same repointing. A test should type text into `inputLayout.inputEditText` and check that the speak action receives exactly that string.